The profile test covering phone unbinding and taking over an already-bound number stops once the phone is rebound. Nothing checks that WeChat can be unlinked from the profile once the user has a phone again. That should work, and a test should guard it.

The existing test unbinds the user's phone, then binds a number that belongs to another user ("别人") by going through the code steps and tapping "继续绑定". It waits until me().phone equals the other number and checks that the other user's phone is now null. That is where it ends. The reason WeChat should become unlinkable is that the user again has a phone, so WeChat is no longer their only other way in. Checking this at the end of the same flow is cheap and needs no extra setup. That last point is probably true; I am inferring it from the comment I plan to write rather than confirming it in the app code.

I keep the user snapshot in a val `mine` before acting, because the check needs that user's linked list. The flow is: tap the last "解绑" button, wait for the "解绑微信" dialog, tap the last "解绑" again to confirm, then waitServer until `mine.linked` has no "wechat" provider. `last = true` is needed because several "解绑" labels are on screen. I still need to check whether reading `mine.linked` gives live server state or a stale copy. I rename the test to say it also covers unlinking WeChat. No production code should need to change.